Emoticons and the text around them display inconsistently in chat. Some call sites encode names and messages before emoticon replacement, so emoticons containing characters such as "&" never match. Others skip encoding, so markup typed in a message is rendered as formatting instead of showing as typed. All callers should get the same result: every emoticon becomes its image, and all other text appears literally. Separately, ":-[" currently shows the same picture as ":-|" and should get its own.

Right now replaceEmoticons finds each emoticon with the pattern's matcher and uses appendReplacement to swap it for an img tag. Because appendReplacement treats backslash and dollar as special, the code turns those two characters in the emoticon into numeric entities. It leaves the surrounding text untouched, so encoding is up to each caller. The bubble and normal adapters call StringUtils.htmlEncode on names and messages first. That changes "&" into "&amp;" before matching, so an emoticon like "(&)" can no longer be found. Some paths, such as one that passes item.getString straight through, skip encoding entirely.

I'll make replaceEmoticons own the encoding. It will step through the matches by hand, keeping the end of the previous match. For each match it will append the HTML-encoded text before the match, then an img tag whose src is the HTML-encoded group(1). After the last match it will append the encoded remainder. Since appendReplacement is no longer used, the backslash and dollar special case goes away, and htmlEncode handles every character in one place. Html decodes the src before calling getDrawable, so the lookup still gets the raw emoticon text. The callers then pass raw strings and drop their StringUtils imports. The adapter comments need updating to match.

The ":-[" entry currently points at emoticon_012, the same drawable as ":-|", so I'll point it at emoticon_043. Tests should check several things: literal "<b>" text comes back encoded, "(&)" becomes an img tag that getDrawable resolves, "$" and "\" in text pass through unchanged, text with no emoticons comes back fully encoded, and ":-[" resolves to its own drawable.